The slot game can crash when a spin lands on a prize. The delayed navigation to the prize screen runs even after the user has left the game screen or the view is detached. A prize should open the prize screen only while the game is still showing, and never crash the app.

After 5 * SPINNING_TIME, a delayed callback bumps the score. If Random.nextInt(0, PRIZE_PROBABILITY) returns 0, it calls spinView.findNavController().navigate with the action to FragmentPrize. Nothing checks whether the fragment is still on screen. If the user has navigated away, or the view has been torn down, findNavController can fail on a detached view. Or the current destination is no longer FragmentSlotGame, so the action id is unknown and navigate throws.

I guard the prize branch with view.isAttachedToWindow. I then build the directions first and navigate only when navController.currentDestination has that actionId. I choose this over catching the exception from navigate because the check states the real condition and hides no other bug. I leave the spinImg visibility line where it is. Cancelling the posted callback in onDestroyView would be cleaner, but it needs more than this spot, so I keep the fix local. A test should force a prize after the game fragment has been left and assert that there is no crash and no navigation. A prize while the game is still showing should still open the prize screen with the score and name.